The persistent list base class in package pelviria is written against opaque, meaningless type names (Ab.c_2, Ab.b_2) instead of the kotlinx.collections.immutable interfaces it actually implements. This makes the code hard to read and maintain. It should declare and return the library's real list types.

Today PelviRiaBase extends AbstractList and implements Ab.c_2. Its addAll returns Ab.c_2. It does this by pushing every element into one builder() and returning that builder's single build() result. Its subList returns Ab.b_2 by calling a static helper, Ab.c_2.b_2.a(this, fromIndex, toIndex). From how the class is used, Ab.c_2 is probably PersistentList and Ab.b_2 probably ImmutableList, but the names hide that. Neighbouring classes like PelviRia and ArrayPersistentList are being moved onto PersistentList, ListImplementation and assert at the same time, so this base class has to match or the overrides will not line up.

I will import ImmutableList and PersistentList and implement PersistentList. The return type of addAll becomes PersistentList, and the builder logic stays exactly as it is. For subList I delegate to super<PersistentList>.subList, which is probably the interface's default, rather than calling an opaque helper. contains is left alone. A test should check that subList bounds and contents still match, and that addAll still produces one built list.